Several list screens, including the "add to" listing fragment, call library helpers through short, unclear names: `b_2.e(...)` to load drawables, and `g2()` (and in sibling screens `f()` and `n(...)`) on layout managers and recycler views. Nobody can tell at a glance what these calls do, which makes the paging logic and empty-state icons hard to review or change. The calls should use the standard, readable AndroidX API names, with identical behaviour. Backgrounds must be the same, empty states per option must be the same, and infinite scroll must trigger at the same point.

In this fragment, the info icon and the empty-state icon get their backgrounds through `b_2.e(context, R.drawable...)`, which comes from the `e0.b_2` import. The switch on `optionId` uses the same call to choose between `cours_empty`, `cur_empty`, `group_empty` and `event_empty`. The scroll listener already reads `layoutManager.getItemCount()` into `visibleItemCount`, but it reads `pastVisibleItems` from `layoutManager.g2()`. The name `g2()` says nothing, so a reader has to trust the nearby comment about loading when the last five items come into view.

The problem is readability, not wrong output. These names hide what each call does. The fragment calls the drawable helper with a context and a drawable resource id, and it puts the result straight into `setBackground`, so it behaves like `ContextCompat.getDrawable`. The comment's worked example is 40 items with `pastVisibleItems` at 36, and 40 <= 41 triggers the load. That only makes sense if `g2()` returns the last visible adapter position, so `findLastVisibleItemPosition()` is the matching call. I'll use that method and not `findLastCompletelyVisibleItemPosition()`. The comment says "come into view", so a partly visible last row should count, and switching to the "completely visible" variant would quietly move the paging trigger.

I thought about keeping the helper and adding comments, or putting a small project-level drawable wrapper in front of it. Both keep an extra layer that adds nothing. Calling `ContextCompat.getDrawable` directly and importing `androidx.core.content.ContextCompat` is the form any Android developer recognises. It also keeps this file consistent with the sibling fragments that need the same treatment: `Fragment_VignettesDashboard`, `Fragment_AddToAcademyAcademiesListing`, `Fragment_Topics` and `Fragment_MemberDashboardJobTraining`. There, `f()` becomes `getItemCount()`, `n(...)` becomes `addOnScrollListener(...)`, and the `o1.a_2` broadcast calls become `LocalBroadcastManager.getInstance(...).sendBroadcast`/`registerReceiver`. In this file I still need to check how the scroll listener is attached, and rename that call too if it uses the same short form.

Edge cases stay as they are. `getContext()` is still passed in the same places as before, so null-context behaviour doesn't change with this rename. The first empty icon uses `view.getContext()`, and I'll keep that context. The paging comparison and the `isLoading` guard keep their current operands and order. Only the source of `pastVisibleItems` gets a readable name, and the value should stay the same. If `b_2` or the short layout-manager names turn out to differ even slightly from the standard APIs, behaviour would drift. The comment's arithmetic is my main evidence that they don't differ.

A test should pin down two things. For each `optionId` (0/1, 2, 3, 4/5), the empty-state icon gets the expected drawable and the empty and error texts stay as they are. Scrolling a list so the last item partly enters view fires exactly one load request, and the in-flight flag blocks a second one. Running the same scroll check against the sibling fragments would confirm that the renamed item-count and last-visible calls didn't change when pagination starts.